The code keeps grouped subscriptions in the project's own subscriptions.SubscriptionGroup and subscriptions.CompositeSubscription types, alongside RxJava's standard rx.subscriptions.CompositeSubscription. Presenters and views should use RxJava's standard type instead, so there is one consistent API for adding and clearing subscriptions.

In AppointmentViewFragment, the presenter's view streams (actionClicks, statusChanges, itemClicks) are each subscribed with a PresenterAction carrying a stream index. The results go into presenter.subscriptions, which is typed as subscriptions.SubscriptionGroup. That local type is being retired across the codebase in favour of rx.subscriptions.CompositeSubscription. StickyNameFilterPresenter, for example, now declares its subscriptions field with that type. The fragment has to follow, so I only change the import and the local variable's declared type. The add calls stay exactly as they are.

I still need to check that the presenter type backing presenter.subscriptions has moved over as well. I also need to check that whatever view.actionClicks().subscribe returns, a StreamSubscription here, is accepted by CompositeSubscription.add. If it is not, this will not compile. I am not adding an alias the way the Kotlin file does, because renaming the type directly keeps the Java side plain. A test should confirm that stopping the presenter unsubscribes all three streams.